The UnitSize roll in RedRotationProcedureProcedure wraps its double bounds in redundant casts, which adds clutter and suggests a type conversion is happening. Tidy this, and similar spots elsewhere, so the code reads plainly while behaving exactly as it does now.

When a unit passes the roll check, the procedure stores a random UnitSize offset between -0.3 and 0.3 in the entity's persistent data. It passes the bounds to Mth.m_216263_ as (double) -0.3 and (double) 0.3. Both literals are already doubles, and the unary minus keeps -0.3 a double, so the casts do nothing. They only make a reader stop and ask whether a conversion from float or int was intended. Dropping them is the smallest fix. Swapping in named constants or changing the call would be a bigger change than this cleanup needs.

The range, the preceding roll check and its comment all stay as they are. Other files probably carry the same redundant casts and get the same treatment. Nothing observable should change, so a test only has to confirm that stored UnitSize values still fall between -0.3 and 0.3 for units that pass the check.